The Tesla block class references its properties builder through AbstractBlock, which is probably not available in the Minecraft version this mod builds against, so it fails to compile. The block should build and register as "tesla_block" with its item in the Tesla tab, as before.

Right now initElements builds the block with AbstractBlock.Properties.func_200945_a(Material.field_151573_f) and registers it as "tesla_block". It then adds a BlockItem for it in TeslaTabItemGroup.tab. The AbstractBlock import is probably what breaks compilation here. I could add a version-specific workaround, but referring to the builder as Block.Properties is simpler. That name resolves whether Properties is declared on Block itself or inherited from a superclass, so the call stays the same and the AbstractBlock import can go. While I'm in the imports, I'll fold BlockItem and Item into a net.minecraft.item wildcard, matching the other item classes I'm tidying.

I need to watch for name clashes from the wildcard. Block and Material keep their explicit single-type imports, and those win over on-demand imports anyway. The block's material, registry name and the item's tab stay the same. A test should pin down that "tesla_block" is in both the item and block registries, and that the tab's icon is the tesla_block item.